The theme color values (primary, link and text colors) are named in lowerCamelCase, for example appTextPrimary. The rest of the Compose UI code and Kotlin's naming guidance use PascalCase for constant values like these. Rename them to AppPrimary, AppLink, AppTextPrimary and AppTextSecondary. Update every screen that uses them so the project still builds and looks the same.

The descriptions screen imports appTextPrimary and appTextSecondary from the ui.theme package. It uses them as the color of the heading and of the description text. The checks, inventories, register-account and UHF-locate screens import the same values, and some also import appPrimary and appLink. The names break the PascalCase convention for color constants, which probably trips a lint rule and reads inconsistently next to Compose's own color names. The fix is a pure rename. Keeping the old names as deprecated aliases would only leave two spellings in use, so I am not doing that.

The declarations in the theme package have to be renamed to AppPrimary, AppLink, AppTextPrimary and AppTextSecondary. Every call site then has to follow, including the screens I have not opened yet, so a project-wide search for the old identifiers still needs doing. There is no behavior change: the values stay the same and only the references move. A successful compile is the main check. Any screenshot tests should show identical colors.